PreSuccess has two small cleanliness problems. A private helper is misspelled as "dateilToJSON", which makes it hard to read and search for. The data-with-size path also declares local Map and List casts that are never used. The code should be tidied without any change to the JSON it produces.

In PreSuccess, the JSON builder appends RETURNDATA by calling dateilToJSON. That helper creates an empty HashMap if returnMap is null and then serializes it with JacksonUtil.toJSon. The name is simply a typo for "detail". The helper is private, so renaming it to detailToJSON only touches its declaration and its one caller in this class. I still need to check that nothing reflective refers to the old name.

In the method that takes data and size, the Map and List branches each cast data into a local that is never read. Both branches just put "count" with size. I'll drop the casts and keep the instanceof checks, so non-Map, non-List data still gets no count. This fits the wider cleanup of unused locals elsewhere. Output has to stay byte-identical, so a test should serialize a Map, a List and a plain object and confirm the count key and the returnData payload are unchanged.